In the caller settings list, scrolling quickly can make an entry show another caller's number or label. This happens when the background number formatting finishes after the row has been reused for a different item. In simple mode the row should also show just the formatted number, with no prefix text.

The adapter recycles row views. When a number has not been formatted yet, it starts background work that later writes into `_textView2`: it sets the text to `alwaysText + space + formattedNumber`, stores `formattedNumber` on `_item2` with `setFormattedNumber`, and may replace the text with `getItemText(_item2)`. Nothing checks that the TextView still belongs to `_item2`. If the row has been reused while the work ran, the late result overwrites the new item's text. The callback also always adds the prefix, even in `mSimpleMode`, so it can disagree with what a normal bind shows in that mode.

I tag `nameText` with `currentItem` on every bind. In the callback I compare the tag with `_item2` by identity before touching the view. The other choice, cancelling pending work when a view is reused, needs more bookkeeping. Saving the formatted number on the item, and the Package row update after it, still happen whether or not the view matches, so a later bind reuses the value. A test should scroll during slow formatting and check that no row shows a stale number, and that simple mode shows the bare number.